If an ad view reaches the article adapter before the article is shown, no insertion is reported at the right moment. The ad row is announced while it isn't counted yet, and showing the article later makes the count jump to 2 silently. RecyclerView can then fall out of step with the adapter. When the article shows with an ad already present, the ad row should be reported as an insert at position 1.

Today `showArticle()` only sets the flag and requests layout, and its doc says so plainly. The count becomes 2 only when an ad view is already present. The `adView` observable notifies whenever the value changes: insert at 1 when the old value was null, remove when the new one is null, otherwise a change. It does this whether or not the article is showing. So an ad set first fires an insert at 1 while `getItemCount()` is still 1, and the later `showArticle()` adds a row with no notification at all. I considered making the count include the ad before the article shows, but the existing test expects a count of 1 with no ad, and the ad belongs after the article.

The fix has two parts. The observable stays silent while `showArticle` is false. `showArticle()` notifies an insert at 1 only on the first call and only when an ad is present. Calling it again, or calling it with no ad, reports nothing. The test builds an adapter with a plain view, records each insert's position together with the count at that moment, sets an ad, shows the article, and expects exactly one entry, "1 of 2".